The order confirmation screen has two problems that can make a placed order differ from what the shopper saw. First, after the shopper picks a different delivery address, the screen redraws the freight and total, but the order that is placed may not use the same coin deduction the screen now shows. The amount charged must match the displayed total. Second, with items from two shops, each shop row has its own note. When those rows are redrawn, for example after a shop coupon is picked, each shop must still get its own note, not lose it or receive another shop's.

The confirmation activity loads a preview that covers goods, freight and how many coins (tanbi) are used. Coins are on by default through sw_tanbi. Choosing a new address from ShipAddressActivity fetches a fresh preview. In the case I care about, a remote address in Xinjiang adds ¥20.00 freight to a ¥39 item. The seed user holds 1500 coins, worth 15 and under half the goods, so the screen should show 44. My suspicion is that the coin amount used at submit time comes from state that the address change leaves stale or drops. That would give a charged actualPrice that differs from total(a). I want the submitted integralPay and actualPrice to come from the same preview the total was drawn from, not from a separate recomputation.

The shop notes are a RecyclerView problem. Each row in rv_pro has an et_msg EditText. If a note lives only in the view, or if a text watcher attached in bind is never removed, then redrawing a row with notifyItemChanged can rebind a recycled view. The typed text can then be wiped, or written into the wrong shop's data. The note belongs to the shop item in the adapter's data, keyed by position at bind time. Any watcher has to be detached before the holder is rebound, otherwise a stale watcher keeps writing into the old shop.

The tests must fix the observable contract, not the mechanism. For the address case, I log in, add the address, confirm and check that coins are on. The pause of 1000 ms before tapping rl_address is probably there so the new preview counts as a separate request. Then I pick the new address, wait for ¥20.00 in tv_post_price and assert a total of 44. After placing the order, integralPay must be 1500 and actualPrice must equal the shown total. The failure message prints both values. For the notes, I add items from two shops and type a different note into each row. I redraw each row in turn, waiting until the list stops animating. Then I place the order and assert that the server's orders map each studioId to its own message, in adapter order.

Edge cases include a preview reply that arrives after the shopper has already moved on. Coins switched off must still submit zero. A shop with an empty note must not inherit a neighbour's text. The adapter rebind and the submit path for coins probably both need a look alongside these tests.